The web view fragment that drives the reading-reward coin bar is hard to follow because many names say something other than what they hold or do. The id read from the "hascoin" setting is called a task id. A flag set after asking for the IMEI user is named after zero balance. The ad source string is called generic report data. The method that hides the coin tip is named as if it resumes progress, and the one that claims the task-centre award is named as if it deducts coins. Please rename these so the code reads truthfully, with no change in behaviour.

Right now the fragment keeps an int field `taskId` filled from `AppSettings.getInt("hascoin", -1)`. That same value is returned from `hasCoin()` and checked in `onNeedPost()` and `onEndChapterReadBook`. It is also passed as the project argument to `submitAward`, `submitExtraAdsAward` and `reportAwardFailure`. It is not a task at all; the real task lives in `taskItem` and `hasTask`. So the name `taskId` invites confusion with those fields. I'll call it `projectId` everywhere, including the parameters of `reportTaskReward` and `reportTaskRewardResult`.

Several other names mislead in the same way. `zeroBalanceNotified` is set right after `TaskRewardApi.fetchImeiUser` is called, so it guards a one-time IMEI user request; `imeiUserRequested` says that. `reportData` gets its value only from `onTaskAdSource`, is otherwise only cleared to empty, and is forwarded as the last argument of `submitAward`, so `taskAdSource` fits, and the matching `readtoken` parameter becomes `adSource`. The method `resumeProgress()` checks that `coinProgressBar` is active and its tip is showing, sets `uiLocked`, and takes the tip down. It dismisses the bar rather than resuming anything, hence `dismissCoinBar()`. `deductTaskCoin()` wraps `claimTaskCenterAward`, so `claimTaskAward()` describes it. The odd `llbTitle` local is the tip title passed to `setTipText`, `showTaskDialog` and `updateTaskBar`, so it becomes `tipTitle`. `resid` in `applyTheme` holds a colour, not a resource id, so it becomes `bgColor`.

The string parameter `mg` in the two report helpers is forwarded in the book-name slot of the API calls, so I'll name it `bookName` there. In `onEndChapterReadBook` the incoming string is probably JSON, so I'll name it `json`. It still flows into that `bookName` slot unchanged. Whether that pairing is right is a separate question that needs a look later, not something to settle in a rename.

I considered renaming the public surface too, such as `hasCoin()` or the listener callbacks. Those are overrides of interface methods, and the "hascoin" settings key is shared with the rest of the app. Touching them would spread the change across files and risk breaking callers. So I'm keeping every override, settings key, and API call exactly as is, and renaming only private fields, private methods, parameters and locals. That limits the change to this one file.

The one edge case is shadowing. Inside `reportTaskRewardResult` the parameter now named `projectId` shadows the field of the same name. The anonymous callback already reaches the field explicitly through `WebViewFragment.this.taskId` when it calls `reportAwardFailure`. I must carry that over as `WebViewFragment.this.projectId` and not let it collapse to the bare name. Luckily the values are identical in practice, but the qualifier should stay.

Since nothing is meant to change in behaviour, a test should pin exactly that. With a stubbed `TaskRewardApi`, the same sequences should produce the same calls with the same arguments: progress reaching 360 with and without a task, a reward that succeeds, a reward that fails, and a chapter that ends. In particular, the id passed to `submitAward` and `reportAwardFailure` should equal `hasCoin()`. The ad source set through `onTaskAdSource` should be forwarded once and then cleared to empty. The IMEI fetch should happen only once while the user id is not positive.